The settings model classes in MediaSettings are hard to read because of their local names. Every equals method calls the cast peer obj2. The JSON loaders take parameters named jSONArray and jSONObject. One loop calls its map key s, and getFirst stores a value in a throwaway local named grids before returning it. I want these renamed to plain, descriptive names so the class reads like the rest of the codebase and is easier to review. This is a readability cleanup only. Parsing, equality and the null and default handling must behave exactly as they do now.

MediaSettings has several small nested types. GridLine, Resolution and Palette each implement equals by casting the argument to a local named obj2 and comparing fields. GridLine compares column and row, Resolution compares width and height, and Palette compares color through Objects.equals and compares width. The grid list's loadFrom takes a jSONArray, clears lines, and builds a GridLine from optInt("column", 0) and optInt("row", 0) on each jSONObject. The notice holder's load reads optBoolean("captureNotice") from a jSONObject when it is non-null. The resolution map loader walks json.keys() with a variable s. getFirst assigns lines.get(0) to a local called grids and then returns it. None of these names says what the value is, and grids is even misleading because it holds one GridLine.

The need is purely readability. The same cleanup is probably under way in neighbouring classes, which move to that in equals and to descriptive parameter names, so I want MediaSettings to follow the same conventions. I will use that for the cast peer in every equals, array for loadFrom's parameter, item for each element, json for load's parameter, and key for the map key. getFirst will return lines.get(0) directly.

I am deliberately not changing structure. The equals methods use a nested if with the this != o check, which I could flatten into early returns, and Objects.equals could be used more widely. Doing that would mix behavioural risk into a rename pass, so I am leaving the shape as it is. The Javadoc comments describe behaviour I must keep intact. getFirst still throws on an empty list. A non-object array element still makes getJSONObject throw after the clear, which leaves a partial list. A null object still keeps the previous captureNotice flag, and an object without the key still sets it to false. The jsonObject local in the resolution loop already reads fine, so I am leaving it.

Edge cases to watch are subtle shadowing and capture mistakes. The parameter name json in load must not collide with a field. array and item must not shadow anything in the list class. That needs a quick check of field names in those nested classes. The parameter names of public methods change, but since Java callers pass arguments by position, this is probably not a source break. Any reflection or serialization concerns don't apply to local names, and the class is Serializable only through its fields, which I am not touching.

No new tests are strictly required, but the existing behaviour is worth pinning down. Tests should check equals symmetry and field-by-field inequality for GridLine, Resolution and Palette, including a null color in Palette. They should check that loadFrom with missing keys defaults to 0 and that a bad element leaves a partially filled list. They should check that load(null) keeps the flag and that load({}) clears it, and that getFirst throws on an empty list.